Across the activities, overrides of the async request callback give its second String argument mixed and misleading names such as emsg, msg, message, info, s and emg. Readers take it for an error message. Every override should name it consistently for what it really carries, the request URL.

In WeekArrangeActivity, both anonymous callbacks declare callback(int rc, String emsg, …, AjaxStatus status). The other activities use msg, message, info, s or emg for the same slot. As I understand the shared callback contract, that String is the request URL and not a server error message. The current names invite someone to show it to the user as an error. The bodies I'm touching branch on rc == 0 (or another result code), except the first callback in this file, which reads the bean without checking rc, so nothing in them seems to rely on it being a message.

I'm renaming the parameter to url in every override, including the second callback in this file. I'm not changing its type or order, because overrides must still match the base signature. This is a pure rename, so behaviour stays the same. The risk is a body that still refers to the old name, and the compiler catches that. I still need to grep the remaining activities for the same pattern. A build, plus a search for leftover emsg or msg parameter names, is the useful check; there is no runtime behaviour to test.